On the distributor "request value by number" screen, once the user taps Confirm the button disappears and stops responding. If the request then fails with "Invalid TPin", a connection error, or "Invalid Input", a snackbar appears, but the user cannot retry without leaving the screen and starting over. In addition, typing an amount that cannot be read as an integer, such as one too large for an int, crashes the amount-to-words display. After these errors the Confirm button should come back and work again, and a bad amount should clear the words text instead of crashing.

Right now the confirm handler is an inline lambda. The click path that hides the button sets `confirm` to GONE, clears its click listener with `setOnClickListener(null)`, and increments `CountNoOfClicks`, so the lambda's `CountNoOfClicks == 0` check blocks any second tap. The result callback has three error branches: "Invalid TPin", results starting with "COMMERROR", and "Invalid Input". Each one only shows a snackbar. Nothing restores the button, and because the lambda was never stored, nothing can reattach it. Separately, the TextWatcher calls `Integer.valueOf(temp)` on any non-empty text. That throws `NumberFormatException` for input that doesn't parse, for example an overflowing number.

To fix the first problem I keep a reference to the listener in a field, `confirmListener`, and assign it in place at the `setOnClickListener` call. I also add a small `enableSubmitButton()` that reverses the disabling: it resets `CountNoOfClicks` to 0, reattaches the stored listener and makes the button visible again. I considered only toggling visibility and leaving the listener attached, but the existing disable step deliberately drops the listener to prevent double submission, so restoring it symmetrically is cleaner. The error branches currently have no braces, so they need braces to call the helper after each snackbar. I leave the success path and the dialog path alone: those end the flow or show a dialog, and re-enabling there could allow duplicate transfers. The final else branch that builds the "failure" status message probably deserves a look for the same problem, but I am not changing it here.

For the words display, I wrap the parse and `number2text` call in a try/catch and clear `numberToWord` when parsing fails. That matches how the empty-string case is handled.

Tests should check three things. After each of the three error results, Confirm is visible and a tap goes through the handler again with the counter back at 0. On success, the button stays hidden. Entering an overly long number leaves the words field empty instead of throwing.